The single-device live preview screen crashes in several situations. If the device information is missing when the screen opens, setup still runs and fails. Closing such a screen crashes while unregistering receivers and unbinding the service that were never set up. A background scheduled task keeps running after the screen is gone. Tapping the light or flip buttons before the device's function data has loaded also crashes. On top of that, the landscape talk timer shows the minutes where the hours belong, so it reads wrong. The screen should open and close cleanly in all these cases, and the timer should read correctly.

In onCreate the screen runs initView and initData, then goes straight into initBottomOperate and initPlayer. Both of those depend on `devices`. When `devices` is null after initData, those calls probably dereference it and crash. The screen should stop setting up at that point. Returning right after the null check leaves the view inflated and skips the device-dependent setup, which I think is the least disruptive fix.

That early return causes a problem in onDestroy. It always calls unregisterReceiver(netWorkStateReceiver) and unbindService(mServiceConnection), and a comment says the binding pairs with bindService in initData. If initData bailed out before binding, or setup never reached that point, both calls can throw. I guard them on mServiceConnection being non-null. I use that as a proxy for "initData got far enough to register and bind", and I still need to confirm in initData that the receiver and the connection are set up together. I also call scheduledExecutorService.shutdownNow() so periodic work stops when the activity dies. That assumes the executor is always created, probably at field init, and I need to check that, or it needs its own null check.

The lightLin and flipLin clicks call showProgressDialog and changeOperate. The latter probably reads `functions`, which loads asynchronously. A tap before it arrives should do nothing, and must not open a dialog that nothing will close. So I return early when `functions` is null, before showProgressDialog. alarmLin does not call showProgressDialog, and I leave it alone.

The landscape chronometer copies the portrait base and adds a fixed "0N:" prefix in front of Chronometer's own mm:ss text. Right now that prefix is elapsed minutes, so 150 s shows "02:02:30". The prefix should be hours, so the division gets an extra /60. The variable keeps the name `mins`. The prefix is still computed once and does not advance, and it still breaks past nine hours because of the literal "0". Tests should cover three things. Opening with null devices and then finishing should not crash. Tapping light or flip before functions load should not crash and should not show a dialog. The landscape format at 150 s should be "00:%s".